The share-split-bill action and its sibling callbacks implement a project-local ActionCallback interface and call a local TextFilter.isBlank helper. Kotlin-side callers that expect plain lambdas can't accept them. They should work directly as standard Kotlin zero-argument functions and use Kotlin's own blank-string check.

Right now ShareSplitBillAction implements ActionCallback and overrides invoke() returning Object. In invoke() it falls back to defaultTitle when the title is blank, and that check goes through TextFilter.isBlank. ActionCallback has the same shape as kotlin.jvm.functions.Function0: one no-arg invoke returning Object. So the local interface is a duplicate, and it blocks interop with code typed against Function0. The cleanest fix is to implement Function0 directly rather than wrap or adapt. Likewise, StringsKt.isBlank from kotlin.text replaces TextFilter.isBlank.

This can't be done in one file. Other callbacks such as DeferredProvider, NavigationAction and TaskDispatcher switch the same way. Holders like NodeModifierElement's drawAction and the cast in ViewActionHandler need the Function0 type as well, and BalanceState moves to Function1. A test should pin down that a blank or whitespace-only title still falls back to defaultTitle and a non-blank one is kept. It's probably worth checking that StringsKt.isBlank treats whitespace the same way TextFilter did.